Both share screens, the promotion-code screen and the share-QR screen, carry the same hand-written logic that waits for the image view's layout and then draws the share URL's QR code at that size. This duplication should be removed so the behaviour lives in one place and stays consistent.

Today ShareCodeActivity and ShareQRcodeActivity each register an OnGlobalLayoutListener on their ImageView. Inside it they remove the listener and call QRCodeUtil.generateBitmap with the content string and the view's width and height. The two blocks are copies, each with its own final qrStr and its own ViewTreeObserver import. The bitmap has to be sized from the view, so it cannot be drawn before layout. I'll move the wait-for-layout step into QRCodeUtil as a static helper that takes the ImageView and the content. It sits next to generateBitmap, which it already depends on.

I'll keep removeGlobalOnLayoutListener as it is, so the behaviour doesn't change. The listener still removes itself on its first call. generateBitmap can return null on an encoding error; setImageBitmap(null) just clears the view, as before. Both activities then drop their ViewTreeObserver import and pass the content inline. A test should check that the bitmap is set once, after layout, at the view's measured size.